In the app component, the module field names are swapped. The field holding the ContextHolder is called appModule, and the field holding the AppModule is called contextModule. That misleads anyone who reads or wires the component. The names should match what each field holds, consistently across the component, its builder and its callers.

Right now AppComponent stores a ContextHolder in appModule and an AppModule in contextModule. The constructor parameters carry the same crossed names plus a "2" suffix. SwitchingProvider reads the context through appComponent2.appModule.context and keeps the AppModule in a local called bjVar. It is easy to grab the wrong one, so I'm renaming to applicationContextModule for the ContextHolder and module for the AppModule. I considered only swapping the two existing names, but appModule would still be ambiguous next to a type actually called AppModule. Renaming both is clearer.

This is a pure rename, so the constructor keeps its parameter order (AppModule first, then ContextHolder) and builds the same providers. Every reader has to follow. That means ComponentBuilder's fields, its comments and the public setter, which becomes setApplicationContextModule. It also means the Application class, the view-model and activity components, SwitchingProvider's locals and comments, and the existing AppComponentTest. The current test should still pass unchanged apart from the setter name. It should pin down that build() still fails fast when the context holder is unset and still defaults the AppModule.